Two spots in the navigation data manager are hard to read because local variables are named for things they do not hold. In the next-guide-point calculation, the value later stored as the guide state's guide code sits in a local called `fromIndex`, even though `RouteSegment` has a real `fromIndex` field used nearby. In the road-status playback code, six flags are named only by status number, so nobody can tell which road condition each one stands for. Give these locals names that say what they mean. Behaviour must not change at all.

In the guidance update, a local int called `fromIndex` takes one of three values. When a next guide point exists, it gets `segment3.kind`. When `nextPointIndex` is -1, it gets 502. Otherwise it gets 1. The value then drives `nearTurnAhead`, which needs `nextDistance < 200` and a code other than 1, and it is cast to short and written to `this.guideState.guideCode`. It is never used as an index. Worse, a few lines away the code reads `segment5.fromIndex` and `segment4.fromIndex` as keys into `distancePrefix`, which are real index fields on `RouteSegment`. A reader sees the same name in the same block meaning two different things. The right name is the one the value ends up in, `guideCode`. The assignment to `this.guideState.guideCode` goes through the field access, so a local of the same name does not clash with it.

The playback-state method has the same problem in another form. Each entry is run through `GpsStatusMapper.mapStatus`, and six booleans, `hasStatus0` to `hasStatus5`, record which statuses appeared. Status 0 also keeps the end of the last such entry in `navitargetnode` and overrides everything else. The names say nothing about what a status means, and the odd fixed order in which the buffer is filled (2, 3, 1, 4, 5) looks arbitrary without that meaning. I'll name each flag for its road condition: 0 is `isNormal`, 1 `isTrunkOut`, 2 `isExpress`, 3 `isExpressOut`, 4 `isOverProvince`, 5 `isMainOut`. Before I commit to them, I still need to check these meanings against the status values `GpsStatusMapper` produces. A wrong descriptive name would be worse than a numeric one.

I'm not restructuring anything, such as swapping the six booleans for an array indexed by status or pulling the guide code values into named constants. An array would make the buffer order even less visible, and constants for 502 and 1 belong in a separate, wider change. Here I want each meaning stated where the value is declared, and nothing else moved. The declarations keep their order, so the only thing a reader has to track is the new names.

Every use has to change together. For `guideCode` that is the three branch assignments, the `nearTurnAhead` test and the short cast. For the flags it is the declarations, the assignments in the scanning loop, the `isNormal` check that sets mode 1 and stores `navitargetnode`, and the five ordered blocks that append codes and bump `mode`. I must not touch `segment5.fromIndex` or `segment4.fromIndex`, which are fields, not the local. The existing comments about status 0 overriding the rest and six slots holding all five statuses stay as they are.

Edge cases are only about keeping behaviour the same. The 502 and 1 fallbacks, the bounds check against `naviselnode.count`, the ignoring of statuses outside 0 to 5, and the `totalconditions` bookkeeping all keep their current logic. I'll also make sure no new name shadows a field or another local in either method.

A test should show that nothing observable changes. With statuses {1, 3}, the buffer should start [3, 1] with mode 2. Any input with status 0 should give mode 1, buffer[0] of 0, and distances[0] equal to the last status-0 end. On the guidance side, a missing next point (index -1) should leave guide code 502 in the guide state, and the fallback branch should give 1 and never flag a near turn.